Creating a performance instance reports success even when the EMS refuses to create the monitoring template for the requested period. For example, a request with period 0 comes back as a success when it should not. Callers need an error in this case so they can see that nothing was actually set up on the EMS.

In createTemplate, the code first makes sure the DB holds templates for the period, either by cloning the 15-minute ones or by generating new ones. It then loops over newPeriodTemplList and calls createTemplateOnEMS for each entry. The result, isTemplateCreated, is used only for logging. The only path that returns NCESuperUtils.FAILED is the one where the EMS cannot be found by IP. So when a push fails, the method carries on and the pair is reported as successful. I want the first template the EMS does not create to return FAILED straight away.

An alternative is to record the failure, finish pushing the remaining templates, and fail at the end. That would leave a partly configured EMS anyway, and it gives the caller no clearer signal, so an early return is simpler. The method comment and the inline comment both need updating to match the new behaviour. An empty or null template list still skips the loop and does not fail.

For the test, a create-performance-instance request for a resource with period 0 against the local EMS should produce errorCode -1. Whether that failure really comes back through to errorCode in the response still needs checking.